The JSON response handler that parses the server's Result envelope (resultCode, message, data) refers to HttpListener and Result by their fully qualified org.welsalor.base.http.core names everywhere. It also tests for success against a bare literal 1. This makes the class noisy to read, and it ties the meaning of "success" to a magic number that could drift from the rest of the HTTP layer. I want the handler to read cleanly and to decide success using the same shared definition the Result type uses, with no change to behaviour.

Today DefaultJsonHttpResponseHandler spells out org.welsalor.base.http.core.HttpListener and org.welsalor.base.http.core.Result in its field, its constructor, getListener, the success and failure branches and makeFailedResult. In the response callback it reads resultCode from the JSON and treats exactly resultCode == 1 as success. On success it builds Result.success() and fills it from the data string, splitting arrays from single objects. Any other code goes to listener.onFailed with the code and message. The fully qualified names are probably there because the imports were missing, not because of a name clash. Nothing in the file uses another HttpListener or Result, so plain imports should resolve without ambiguity. I still need to confirm that both are imported, or are in the same package, before dropping the prefixes.

The literal 1 is the real smell. The meaning of success belongs to Result, so I'll compare against Result.CODE_SUCCESS. That constant has to exist on Result with the value 1, so this file keeps working exactly as before. If Result lacks it, I add it there rather than defining a local constant here. A local copy would only move the magic number, and other handlers would still disagree. Other places that compare against 1 are worth a look so they switch too, but that lies outside this file.

Behaviour must stay identical. A payload with resultCode 1 still reaches onSuccess. Any other code, including 0 or negatives, still reaches onFailed with the server's message. Parse exceptions still go down the catch path using makeFailedResult. A test should feed a resultCode of 1 with array data, object data and empty data and check that onSuccess fires. It should also feed a non-success code with a message and check onFailed receives that exact code and message.